When the remote desktop is larger than the view in only one direction, for example wider but not taller, edge scrolling never happens. Pointer positions in the frame are also not mapped back through the scroll offset and zoom. Both should work whenever either dimension exceeds the view.

Two places in RemoteCanvas decide whether the desktop is larger than the view. One maps incoming coordinates through scrollX0, scrollY0 and zoomSaved. The other is the edge-scrolling branch in pointer mode. Both require desktopWidth != desktopMaxX and desktopHeight != desktopMaxY together. A desktop scrolled horizontally but exactly as tall as the view fails that test. Edge scrolling is then skipped, and coordinates are used as if the view started at 0, 0. The intent is "larger in either direction", so I'm changing both conditions to ||. In the edge-scroll case the desktopWidth != 0 guard must still apply to the whole disjunction, so I'm bracketing the two comparisons. A desktop that fits in both directions still takes neither path.

The test builds a fresh canvas whose setup is scrolled to 200, 0 with an 800 by 600 desktop. It checks that the frame's 0, 0 pixel is the green image placed there. It then presses RIGHT until a message is sent or 40 presses have passed, and pins scrollX0 at 270. That is the 72 remaining pixels less one zoom unit.